The image loader still depends on app-local helpers: a bitmap decoder and screen-size helper under `app.util`, and an animation listener under `app.animation`. Equivalent shared utilities and the platform's own listener already cover what these do. I want the loader to use the shared `utils` helpers and the standard Android animator listener instead, so the app-local copies stop being a dependency. Loading must behave as before: images are scaled to the target or screen size, turned upright when oriented, retried in RGB_565 on out-of-memory, and cross-faded when swapped.

Right now `ImageLoader` uses three app-local helpers. It fades a view out with an `app.animation.AnimationListener` that swaps the bitmap in `onAnimationEnd`. When the requested width or height is non-positive, it falls back to `ScreenUtils.size(context, true)`. It decodes through `BitmapDecoder.decodeScaled` with an oriented flag and `ARGB_8888`. If that throws `OutOfMemoryError`, it retries the same call with `RGB_565` and returns null if that also fails. I want to keep this flow exactly as it is and only change where each piece comes from.

For the listener, the platform `AnimatorListenerAdapter` gives empty defaults. The overridden `onAnimationEnd` can keep calling `super` and doing the swap, so the fade order held by the `AnimatorSet` does not change. For sizing, I switch to `utils.ScreenUtils.getDisplaySize`. I still need to confirm that its boolean argument means the same thing as in the old `size` call. For decoding, `ImageUtils.loadBitmap` has the same parameter shape: context, uri, size, oriented, config. It catches only `IOException`, so an `OutOfMemoryError` still reaches the loader's retry, which is what the RGB_565 fallback needs. It returns null for unreadable input, which the loader already tolerates.

One thing I need to check closely is the sampling loop. It multiplies `options.inSampleSize` from whatever a fresh `BitmapFactory.Options` holds. A test should decode an image larger than the requested size and assert that no exception is thrown and the result is downsampled but still at least the requested size. Tests should also cover a rotated-EXIF photo coming back upright, and a null size returning the whole image. Other callers of the old `app.util` and `app.animation` helpers probably exist and need a look before those classes can go.